The gradient picker fragment still depends on the project's own wrapper types: a home-grown fragment base class and a color-lookup helper. The rest of the app is moving to the standard AndroidX fragment and compat classes, and this screen is one of the holdouts. It should extend the normal AndroidX fragment and resolve colors the standard way, so the wrappers stop spreading. The picker must look and behave exactly as it does now: 25 gradient swatches, only the chosen card highlighted, and the same colors returned to the listener.

Right now GradientPickerFragment extends BaseFragment4 and implements View.OnClickListener. Every swatch color it paints goes through ColorCompat.getColor(activity, ...). Two colors are involved: R.color.colorAccent marks the selected card and android.R.color.transparent clears the others. Three places use that helper. The first is a block that paints the card matching selectedGradient, from 1 to 25, with the accent color. The second is selectCard, which sets all 25 cards to transparent and then calls highlightCard on the chosen one. The third is highlightCard itself, which uses the accent only when ShapePreferences.getInstance().getTrans() equals 3 and transparent otherwise.

The reason for the change is consistency, not a visible bug. The same wrapper types are being replaced across the project. ColorPickerFragment moves from BaseFragment4 to Fragment and from ColorCompat to ContextCompat. UserGuideActivity and BusinessCardMainActivity move off BaseActivity, BaseFragmentPagerAdapter, FragmentPagerAdapterCompat and FragmentManagerCompat onto the AndroidX equivalents. Their pager adapters now hold plain Fragment lists. For BusinessCardMainActivity that list includes cardPages, and for UserGuideActivity it includes UserGuideOneFragment through UserGuideThreeFragment. The gradient picker should follow the same pattern so that any container holding it works with plain Fragment types.

The approach is a direct swap. GradientPickerFragment will extend androidx.fragment.app.Fragment, and every ColorCompat.getColor call becomes ContextCompat.getColor with the same arguments. I could add a small helper for the accent and transparent lookups, or collapse the 25-way if/else chain into an array of cards. That would shrink the file, but it mixes refactoring with the type migration and makes review harder. I keep the structure and change only the types, matching how ColorPickerFragment is handled. The two new imports, androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, go at the top.

The main risk is whatever BaseFragment4 supplied beyond the plain Fragment API. The fragment reads an activity field everywhere. I need to check whether that field is declared and set in this class, probably in onAttach, or whether it was inherited. If it came from the base class, I have to declare and assign it here, or getColor will be handed a null context. The same goes for any overridden lifecycle methods or helpers, such as onCreateView signatures and saved-state handling. Those need a look to confirm they match the standard Fragment signatures. ContextCompat.getColor must also resolve these resources to the same colors as ColorCompat.getColor did, or the highlight color would change.

Outside this file, any code that stores or passes this fragment as BaseFragment4 must accept a Fragment instead. That includes adapters, the editor activity that hosts it, and anything that casts getCurrentFragment results. That is likely part of the wider migration. I still need to search the other callers of BaseFragment4 and ColorCompat. If nothing uses the wrappers afterwards, they can be removed in a separate step.

A test should pin down unchanged behavior. After selectCard with trans set to 3, the selected card has the accent background and the other 24 are transparent. With any other trans value, all 25 are transparent. Setting selectedGradient to each value from 1 to 25 should accent exactly the matching card. The fragment should also attach and build its view inside a standard FragmentActivity without crashing, which catches a missing activity reference.